The RSS handler is hard to read and review. Nearly every parameter and local in the image-URL extraction, newline trimming and the SAX callbacks (characters, startElement, endElement), plus the companion constructor, has a numbered placeholder name like var1 or var8. Some values are also wrapped in needless casts or copied into throwaway temporaries. Anyone fixing a feed-parsing bug has to track by hand what each variable holds. I want descriptive names and the noise removed so the parsing logic reads plainly. Parsing behaviour must stay exactly the same, because existing feeds depend on its quirks.

Today the handler works, but it is written almost entirely in numbered names. In extractImageUrl, var1 is the HTML, var4 and var3 are the split on src=" and its copy with trailing empty parts dropped, var6 is that list as an array, and so on down through the http split. In endElement, var8 first holds the lower-cased local name that drives the hash-code switch, then later in the item case it is reused to hold the description. That reuse is the worst part, because the same name means two different things a few lines apart. The SAX overrides also name their parameters var1 to var4, even though the null checks pass the real names "ch", "uri", "localName" and "qName" as strings.

My plan is to rename only and to leave the control flow alone. The labelled blocks srcParts and httpParts, the take-up-to-last-non-empty loops, the hashCode switch that rechecks equals in every case, and the manual trim loop in the item case all stay. I could replace those loops with a simpler split or a plain trim(). But the loop treats everything at or below the space character as whitespace, and the split keeps middle empty parts while dropping trailing ones. Changing either could alter results on real feeds, so that is a separate decision. For parameters I use the names the null checks already quote. For the rest I pick names from what the value holds: srcSplit and srcPartList, afterSrc, quoteIndex, url, httpSplit and httpParts, chunk in characters, and start, end, startFound and atOrBelowSpace in the trim loop.

A few small cleanups come with the rename. The (Collection) casts before toArray and the (Iterable) casts passed to CollectionsKt.take add nothing, because the values are already Lists. Once the casts go, the java.util.Collection import is unused and can go too. In the link case and the shared url/image tail, the currentText value is copied into a CharSequence temporary just to call length() after a null check. I call length() on this.currentText directly. The handler runs on one parsing thread, and nothing between the null check and the length call assigns the field, so reading it twice is harmless.

In endElement I split the reused var8. The switch key becomes name, and the description lookup in the item case becomes its own local, itemDescription. I keep its re-read of this.description and the checkNotNull before the second extractImageUrl call, so the image fallback still behaves the same. In startElement I reassign the lower-cased value back into localName rather than adding another local. That matches what the existing code does with var2 and keeps the switch unchanged. The companion constructor's marker parameter is unused, but its name still gets a real word.

Edge cases to watch are the quirks the comments describe, since a rename can quietly break them through a mistyped variable. A second src=" occurrence must still give null. A missing closing quote must still give null. A value holding a second http must keep only http plus the text between the second http and any third one, and a value without http must come back unchanged. trimNewlines(null) must still return the empty string. Between items, only link, imageUrl and pubDate are reset.

A test should pin these before and after. For extractImageUrl, an img tag with src="pic.jpg" returns pic.jpg, httpAhttpB gives httpB, and two src attributes give null. At the handler level, a media:title must not close the item title, and an atom:link must not start link capture. When an element carries both a resource and a url attribute, the url value wins, and a description image is used only when no other source set imageUrl.